The ad card views that colour their text through ThemesAspect build their AspectJ join points through a helper imported as `k.b.a.a.d`, using single-letter methods like `l`, `d` and `f`. It is unclear what that class is. It may not resolve against the AspectJ runtime the project builds with. Even if it does, nobody can read or maintain this code. I want these views to use the regular AspectJ runtime API by its proper names. Every colour must still be resolved through the same join points and closures, for both read and unread ads.

Right now, in this personals ad view, `ajc$preClinit` makes an instance of `d` from the import `k.b.a.a.d`, passing the file name and the class. It then fills twelve static join point parts, `ajc$tjp_0` through `ajc$tjp_11`, by calling `factory.l("field-get", factory.d(...))`. Each inner call takes a modifier string "2", a theme field name such as `themeReadAdPriceFontColor`, the declaring type string and the type "int", and the outer call then takes a line number. In the body, each colour lookup calls `d.f(ajc$tjp_n, this, this)` to get a `JoinPoint`. It wraps that in a numbered `MaterialPersonalsAdView$AjcClosure` and hands both to the ThemesAspect around advice. That happens for the read branch, the unread branch, and the expired-text colour chosen by `ad.isRead()`.

The trouble is that `k.b.a.a.d` and its methods `l`, `d` and `f` have no clear meaning, and it is unclear whether that package exists in the runtime we link against. The calls line up exactly with what `org.aspectj.runtime.reflect.Factory` offers. The constructor takes a file name and a class. `makeSJP` takes a kind and a signature, plus a line, and returns a static part. `makeFieldSig` takes modifiers, name, declaring type and field type. The static `makeJP` takes a static part, a `this` and a target. I am going to point everything at that class by its real names. The surrounding code already imports `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.AroundClosure` from the same runtime, so this fits.

I considered a small local wrapper with readable names that delegates to whatever `d` is. That only keeps the unclear dependency alive and adds a layer. Another option is rewriting the lookups as plain field reads and dropping the aspect. But ThemesAspect's around advice is the point of this code: it decides the actual colour. So I keep the join point and closure structure and change only which class builds it.

The mapping has to be exact. I keep every argument the same, in order: "field-get", modifier "2", each field name, the declaring type string "com.elsanix.library.view.material.MaterialPersonalsAdView", "int", and each line number. That way the signatures the aspect matches on do not shift. Some field names repeat on purpose. `themeReadAdTimeFontColor` backs both `ajc$tjp_1` and `ajc$tjp_2`, because location takes the time colour. `themeAdTimeFontColor` backs `ajc$tjp_6` and `ajc$tjp_7` the same way. I must not "tidy" those into one. `ajc$tjp_10` and `ajc$tjp_11` share line 185 and differ only by field, and that stays too. The `this, this` arguments to `makeJP` match what `f` received.

The same helper appears across the other Material views, such as the default ad view, the ticket ad view and the saved-searches fragment. Those need the same swap. The fragment also uses `org.aspectj.runtime.internal.a`, which should become `Conversions`. Its static `isUpAsArrow` passes `null, null`, and its constructor builds a "constructor-execution" part, so those mappings need the same care. I should search the project for any remaining `k.b.a.a` imports afterwards.

A test should render an ad as read and as unread, with distinct theme colours set. It should check that price, time, location, text and title each get the colour named by their join point, with location equal to time. It should also check that the expired span colour follows `ad.isRead()`. It is also worth asserting that each static part's signature name equals the field its closure returns, since a mix-up there quietly shows the wrong colour.